When several comet requests reach a new group at once, some of them can end up parked on a different comet object than the one the trigger later sends to. Those clients never get a reply. Every waiter in a freshly created group should be answered by the trigger.

Today `cometRequest` does an unsynchronized get-then-put on `manager`. The first requests for a new `groupId` can each see null. Each then builds its own `new Comet(groupId, path)` and puts it, and the last put wins. Connections stored on the earlier, overwritten Comet objects are orphaned, so the trigger never reaches them. I could switch the map to a concurrent type with putIfAbsent, but what `manager` is declared as still needs a look. Wrapping the lookup and creation in `synchronized(manager)` is a small, local fix that keeps the existing rule that the first request fixes the group's script path.

Storing the connection happens after this block. Whether that step is itself thread-safe on Comet probably needs a check. The test should release several threads through a barrier into `cometRequest` for a new group, over a few rounds, then fire the trigger and assert that every parked connection closes with the expected body.